The live room's message dispatcher hands every parsed MQTT event (viewers entering or leaving, follows, gifts, shares, comments, likes, upgrades, live info, current data, top fans, system messages, pay acks, personal errors, rewards) to a publisher whose purpose is unclear, `byt.a().d`. It also takes an unclear `MessagePayload` type. Code that subscribes on the app's EventBus never sees these events, and the connection manager now delivers Paho's `MqttMessage`. The dispatcher needs to accept that message type and post every bean on the default EventBus. The current rules for which channel publishes what, and in what order, must stay as they are.

Right now `handlePayload` takes a `MessagePayload`, parses its bytes into a protobuf `Message` and dispatches on the result. Every handler builds a bean and passes it to `byt.a().d`. It is unclear what that call is or who listens on it. What I need is for these beans to reach subscribers registered on the greenrobot EventBus. A test harness that subscribes to `Object` on the default bus and waits up to 15 s for a matching type will be relying on exactly that.

The connection manager's callback is moving to Paho's `MqttCallback`, and its `messageArrived` now passes an `MqttMessage` straight to `messageHandler.handlePayload`. So the parameter type here must change to `MqttMessage`, or that call will not compile. The body stays the same, since `getPayload()` still returns the raw bytes for `Message.parseFrom`. An invalid payload still throws `InvalidProtocolBufferException` out of the method, and only the inner bodies are caught and logged.

For publishing, I will call `EventBus.getDefault().post(...)` directly at each site. I could keep the existing publisher and adapt it, or add a small wrapper of our own. But the connection manager already posts `EventMqttConnectionStatusChange` through `EventBus.getDefault()`, and `ReplayManager` is dropping `AppEventBus` for the same call. A second indirection would just mean one more place where an event can miss its subscribers. The comment in the rewards helper names the old call, so I will reword it to match.

The ordering and filtering rules are what subscribers will notice, so I am keeping them exactly. Follow, share, comment and like beans are posted only when `isPersonal` is false. Gift beans are posted on both channels. Upgrades, live info, current data, top fans, system messages, pay acks and personal errors are always posted. In the rewards helper, the rewards bean is posted only on the personal channel, and it goes out before the caller's own bean. For a personal gift with rewards, that means the rewards bean comes first, then the gift bean. A personal follow with no rewards posts nothing. I am only swapping the call at each site and leaving the conditions alone, so none of this should shift.

Threading: `messageArrived` runs on the MQTT client's callback thread, not on the handler thread. So every post happens on that thread, and subscribers using the default thread mode will run there too. That was probably already true before, but any subscriber that touches views needs a look to confirm it asks for main-thread delivery. The remaining `byt`, `bvl` and `bvv` uses elsewhere, and the `MessagePayload` type, probably need the same swap. I will search the project for them.

A test should run against a real broker and the live-room server. It should register a recording subscriber on `EventBus.getDefault()`, publish each event type, and assert that the matching bean is posted with its fields copied over, for example `totalUserNum` and `touristNum` on the in/out bean. It should also pin down that a personal follow produces no follow bean, and that a personal gift with rewards produces the rewards bean followed by the gift bean, in that order. Finally, it should confirm that a dropped connection posts `EventMqttConnectionStatusChange(false)`.